Documents written through the enterprise repository are not reliably readable right after they are written. Depending on the server's time zone, a document stamped "now" can count as not yet started, or as already expired, because the write side and the read side disagree about what the current time is. The repository calls also pass callback flags and, in one place, a filename into the transaction call where they do not belong. Writing a document and then reading, listing or expiring it should behave the same in every time zone, with replies returned directly to the caller.

Today writeDocument stamps a new document with System.currentTimeMillis() as its start time and 253402300800000L as its expiry. The driver that serves reads and expiry is different. In three places it takes the current time, subtracts getTimeZoneOffset(), and binds the result as CURRENT_TIME_UTC. The written stamp is an absolute instant, but the comparison value is moved by the local offset. On a server east of UTC a document written a moment ago looks like it starts in the future and is not visible. West of UTC the window is shifted the other way. I am dropping the offset in the driver so both sides use the same instant. Keeping the offset and also shifting the write stamp would match too, but it would spread the offset logic into more places, and a Timestamp built from raw epoch millis is already the right value.

There is a second, smaller mismatch. The start time keeps its milliseconds, while the times callers pass in are whole seconds (a test computes later as currentTimeMillis()/1000 + 60). The stored value is probably compared at second precision. If so, a stamp with a millisecond fraction could land after "now" when a read arrives within the same second. So I am truncating the start stamp to a whole second with / 1000 * 1000, both here and in CEnterpriseRepositoryImpl, which builds the same stamp.

Every CTransaction.initiateTransaction call in this class passes a third argument. Most pass bUseCallback, and writeDocumentContent passes filename, which clearly does not fit the same slot. I am switching all of them to the two-argument form so the reply string is returned to the caller. The bUseCallback parameters stay in the public method signatures because the interface declares them. They just stop affecting the transaction. I still need to check whether other callers of the three-argument overload depend on it.

A test should walk a whole document life cycle. It should write a document valid from now for two subscriptions, and a second one valid from a minute later. It should attach content, then read by document, by subscription and at a given time, and check the exact reply XML. It should also read an attachment block by block and compare the bytes. Ideally it runs under a non-UTC default time zone, so the offset bug would show up as a failed read.